When the online store screen enters the demo state, the demo gets launched again on every recomposition, so it can open several times. It should launch exactly once each time the status becomes a demo launch, without duplicate launches.

In OnlineStoreHolder, the LaunchDemoStore branch calls demoLauncher.launchDemo(status.url) straight from the composable body. That makes it a side effect of composition. Any recomposition while the status stays LaunchDemoStore fires it again, for example when DemoScreen or collected state changes. The existing comment even admits the demo can be launched more than once. The fix is to wrap the call in LaunchedEffect keyed on status. It then runs once when that status value enters composition and again only if a different status replaces it. Keying on status rather than Unit matters: a new LaunchDemoStore with a different url or demo should relaunch, and an unrelated recomposition should not.

One edge case: whether a new but equal status instance retriggers depends on how LaunchDemoStore defines equality, which I should check. I also need to import LaunchedEffect. A test should recompose the holder while in LaunchDemoStore and assert launchDemo is called exactly once.